The voice guidance preference still relies on the map SDK's VoiceSkin type to show the selected voice's language, gender and quality. The summary should come from the app's own voice catalog data, so the preference doesn't break as the voice model moves off the SDK type.

Right now getState asks PackageLoaderPersistentValueGroup for the current voice via getVoiceSkin(context), holds the result as a com.here.android.mpa.guidance.VoiceSkin, and passes it to VoiceSkinStringHelper.getLanguageGenderQualityString to build the summary. Without a context it falls through to the no-state path, and that stays as it is. The trouble is the direct dependency on the SDK's VoiceSkin. The rest of the voice handling is probably moving to a catalog entry type owned by the package loader, so this preference has to follow.

I'm replacing the import and the local variable type with VoiceCatalogEntry. This only works if getVoiceSkin now returns that type and VoiceSkinStringHelper has an overload or signature change that accepts it. Both live in other files that still need a look, and I'm keeping the existing method names rather than renaming anything here. I also need to check how a null voice is handled, since getVoiceSkin can probably return nothing when no voice is selected. A test should pin down that the summary string comes out the same for a known catalog entry and for the no-voice case.